The learning flow's handler message for "study finished" is called MSG_STUDY_SUCCESS. It is sent both when a code arrives and when the countdown runs out with no code, so the name misleads anyone reading the flow. It should be named for what it means, the end of the study window. The poll task should also stop using a bare 0, and the stray double semicolons and a needless StringBuilder should be tidied.

StudyHandler defines MSG_STUDY_SUCCESS = 22. Two places send it: StudyCodeReceiver, after a code is received, and the MSG_COUNT_DOWN branch, once countdown reaches -1. The handler case for it sets countdown to -1 and clears waitingForCode, so it really means "window ended", whether or not a code came in. I'm renaming it MSG_STUDY_END and keeping the value 22 so behaviour doesn't change. I'm renaming rather than splitting it into separate success and timeout messages because the single case already covers both outcomes, and splitting would change behaviour.

Everything that refers to it has to follow: the handler constant and its case, the receiver, the countdown send, and the comments in startStudy and the countdown branch. I still need to search for any other users. StudyPollTask sends obtainMessage(0), which should name MSG_COUNT_DOWN instead. The rest is cleanup: the double semicolons on studyReceiver and fos, and String.valueOf in place of the StringBuilder. No test outcome should change. A test should check that both a received code and a countdown timeout still reach the same end handling.